The attach-state listener that tracks a view's current image request refers to its job and deferred result through unclear types in an `rt` package. These do not line up with the kotlinx.coroutines library the rest of the request pipeline works with. The listener should hold and accept the standard coroutine `Job` and `Deferred` types, so it interoperates cleanly while keeping its reuse and cancel behaviour.

Today `s_2` stores its job in `z` as an `rt.a2_2`, takes an `rt.j0_2` in `a`, and cancels the previous job by reading it as `rt.n1_2` and calling `k(null)`. `a` has two paths. When a `q` already exists, we are on the main looper and `B` is set, it swaps the new deferred into that `q` and returns it. Otherwise it cancels the old job, clears `z`, and builds a new `q`. I want the field to be a kotlinx `Job`, the parameter to be a `Deferred`, and cancellation to go through `Job.cancel`. Because `q.a` and the `q` constructor move to `Deferred` at the same time, the types match on both sides.

From Java, `cancel` has more than one overload, so I pass a null cast to `java.util.concurrent.CancellationException` to pick the intended one. Other callers that set `z` or call `a` probably need to pass the kotlinx types too, and that still needs a look. A test should check that the main-thread reuse path returns the same `q` holding the new deferred, and that otherwise the old job is cancelled and `z` is null.